The role model that the role library, the profile grid, the remix overlay and the recommendation state all share is called RoleItem2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Give the type a meaningful name that describes it as a role summary, and use that name consistently in every signature, state class, marker and cast, with no change in behaviour.

RoleItem2 is used throughout the role library. It appears as the parameter type of onRoleClick and onRoleSelect in RoleLibraryTabPage and RoleLibraryOverlay, and as the role parameter of RoleLibraryCard. It is also used in the store, in the page and paging states, in markers such as OpenOwnerPanel and ConfirmSelection, and in several hand-written Function1 dispatchers that cast an Object argument to it. I want a plain rename to RoleSummary. I don't want a typealias, because that would keep the old name alive and leave mixed usage behind.

The risky spots are the ones the compiler checks weakly. The explicit casts in FunctionDispatcher and OverlayActionLambda, and the RoleItem2::characterId property references, must be updated together with the type, or they break at build time or at run time. KDoc comments that mention the type should also be renamed. I will also make ProfileRolePagingState public instead of internal.

No behaviour changes. A build across all modules is the real check, and the existing selection and overlay tests should pass unchanged. I should also search the project for any stray RoleItem2 text in strings or in files not yet touched.